Integer-type variables misjudge values outside the int range. A large Long can wrap to a different number before the min/max check, so out-of-range values may be accepted or valid ones rejected. Setting such a value into an Integer-held variable also silently wraps. Large values should be checked by their real magnitude, and a value that cannot fit an Integer should be refused.

In NumericVariable.validate, while m_IsInteger is set (every type except Float and Double), the candidate is narrowed with intValue() before the range check. For a Long beyond the int range this wraps, so a huge positive value can come out negative and pass a maximum it really exceeds. Switching to longValue() keeps truncation toward zero, so the 10.7 against a maximum of 10 case still checks as 10 and passes. It also keeps the real magnitude for anything that fits in a long, and the assignment into doubleValue just widens. I keep truncation rather than moving to plain doubleValue(), because the range check for integer types is meant to ignore fractions. The comments on m_IsInteger and at the cast need updating to say long.

The same narrowing exists in UWKit.convert, where an Integer sample casts Math.round's long result to int. Wrapping silently there would undo the fix, so Math.toIntExact makes it throw instead. Callers of convert probably need a look at how they handle that ArithmeticException. Tests should cover a Long above Integer.MAX_VALUE being rejected by a maximum below it, the fractional truncation case still passing, and convert on an Integer sample throwing for an out-of-int value rather than returning a wrapped number.